The callback that clears the placeholder background on the share-confirmation preview once the image loads is called ActionBarContentCallback. That name has nothing to do with action bars, so readers are misled about its purpose. Give it a name that says it reacts to an image load.

In the share confirmation flow, the preview ImageView starts with a white placeholder. ShareConfirmationTask passes an ActionBarContentCallback with classId 2 to MobilistenImageUtil.loadImage. When the load succeeds, that callback sets the target's background to transparent. The class's own doc comment calls it an image load's callback "under a merged name", which admits the name is wrong. Anyone searching for action bar code lands here by mistake. I'm renaming it to ImageLoadedCallback and moving its file to match. I'm keeping the classId switch and the untyped target as they are, because tightening that design is a separate change and this one should not alter behaviour.

In this file, the import and the single construction site need updating. Other references across the project also need a search, since the old name may be used elsewhere. No behaviour changes, so a test only needs to check that a successful load with classId 2 makes the ImageView background transparent.